The configuration controller has no access to branch data today. Its bean definition declares no injected fields, so even when the controller declares a branch service field marked for injection, nothing fills it and any endpoint that touches branches fails. Other beans already get the branch service injected the same way, through their field injection setup. The controller should receive the singleton branch service when it is created, so that configuration endpoints can read and serve branch information consistently with the rest of the application.

Right now the ConfigurationController definition passes null in the constructor slot that holds injection fields. Its inject method only casts the bean and then delegates to super.inject, so no field on the controller is ever populated. The controller needs a BranchService reference, and with this wiring it would stay null.

I'll follow the same pattern that the Services and VisitService definitions use, and that the Configuration definition uses for its branchService field. First, a static $INJECTION_FIELDS array with one FieldReference for BranchService named "branchService", carrying the jakarta.inject.Inject metadata. Second, that array goes to the super constructor in place of the null. Third, inject assigns $instance.branchService from getBeanForField at index 0 before calling super.inject. I could switch to constructor injection instead, but every other definition here uses field injection through getBeanForField, and the constructor reference has no arguments. Keeping to field injection also leaves the constructor and the $EXEC method table untouched. The code needs imports for Argument and BranchService. The field on ConfigurationController is assigned directly from the definition, so it must not be private. I still need to check that declaration.

The index must match the array position. There is only one field now, so index 0 is correct. Adding more fields later means keeping the order in step. A test should start the context, resolve ConfigurationController, and assert that its branchService is non-null and is the same singleton instance that VisitService and Services receive. A request to a branch-backed configuration endpoint should also succeed rather than fail on a null branch service.